Logging in the app goes through unclear calls like `wq.a_2.a.q(...)` and `ri.a_2.a.v(...)`, which say nothing about log level or tag and are hard to read or keep up. Route these log statements through Timber instead. Keep the same messages, with clear levels and tags.

In `UserProfileUpdater`, two spots log through `wq.a_2.a.q(...)`. One is the doOnSubscribe-style hook before the "subscribes/me" call in the `subscriberSelf` chain. The other is the hook in `signInAnonymously` that prints the `debugMessage` it is given. The `q` method does not say what level it uses. Other places use other entry points, such as `ri.a_2.a.v(tag)` followed by a level method. I am moving all of them to Timber. For these two sites I am choosing `Timber.w`, and the message strings stay exactly as they are. In this file the change is just a `timber.log.Timber` import plus those two calls. The Rx chain, the scheduler calls, the session-expiry fallback and the `authEvents().onAnonymousSignIn()` call stay as they are.

The same swap is needed across the project wherever the old calls appear. Where the old call took a tag I use `Timber.tag(...)`, and I use `e` for throwables and `d`/`i` for trace messages. I also drop the now-unused `a_2` imports. Timber needs a planted tree, probably in `App`, or nothing gets printed, so I still need to check that. A test should check that the messages are still emitted. Planting a test tree and subscribing to `signInAnonymously` should log `debugMessage` at warn level.